The meeting app layer still reaches into the manager module for two things: the singleton holding the running Application and its context, and the server configuration types (config entity, config loader, device platform). The app's start-up code, presenters, crash upload, feedback and contact code all depend on those manager-side classes. We want the app to own its application and environment state itself, and to read server configuration from the SDK's packages. Behaviour must not change: same start-up order, same contexts, same config file, same crash and network handling.

Today `CloudMeetingOpenApiImpl` stores the Application by calling `ApplicationInstance.getInstance().setApplication(application)` during init, right before `doOnCreate()`. After that, every consumer reads it back from the same manager-side singleton. That covers `SharedPreferencesUtils.init`, `initJni`, `initUMS`, `ARouter.init`, network receiver registration, the crash upload parameters, `CrashHandler.init` and the static `nativeCrashCallback`. `initJni` also loads `"android_server_config"` through `ConfigService.loadConfig` and gets back a `ConfigEntity`. Both classes currently come from `com.drabefen.manager.config`, and so does `DevicePlatform`.

The coupling is the problem. The app layer shouldn't need the manager module's application package just to get a Context. Configuration loading belongs with the SDK's server-facing code, not the manager. I'll give the app its own environment holder in the `com.drabefen.fastmeetingcloud` package. The config types will come from `com.drabefen.sdk.server`, with `DevicePlatform` from `com.drabefen.sdk`. The call `ConfigService.loadConfig("android_server_config", application)` keeps the same shape, so `initJni` only needs its imports changed.

I considered keeping `ApplicationInstance` and just re-exporting it, or wrapping it in a thin adapter. That keeps the dependency I'm trying to cut. Instead the new holder gets its own small API. `init(application)` replaces the setter, because "init" matches how the rest of start-up is named. It also offers `getApplication()` and `getApplicationContext()`. The old `isSpecifiedActivity(Class)` check, used in `BaseContactPresenterImpl`'s failure callback, becomes `isCurrentActivityOf(Class)`, a name that says what the check compares. Whatever tracking of the current activity the old method relied on has to be reproduced faithfully. Event 213 is posted only when that check passes, so a semantic drift there would silently change what the UI receives. I still need to look at how the old method tracked the activity before writing the new one.

Ordering is the main edge case. The holder is initialised in the init path before `doOnCreate()` runs. Everything in `doOnCreate` (UMS, crash handling, `SharedPreferencesUtils.init`) then sees a non-null Application, just as before. `nativeCrashCallback` is static and can fire from native code. `AppPlugin`'s constructor reads the context eagerly, so constructing it before init would capture null. That was equally true with the old singleton, so I'm not changing the contract, just preserving it.

Beyond this file, every import of `com.drabefen.manager.application.ApplicationInstance` in the app has to move. That includes the share-screen, chat and contact presenters, `FeedbackParam` and `AppPlugin`, plus more files I'll find by searching. `AppPlugin` still uses `ActivityManager` from the manager's application package, and that import stays. Any other use of the manager-side config classes also needs switching to the SDK packages. Whether the old manager classes can then be deleted depends on whether anything else still uses them, which I'll check before touching them.

A test should pin down that after `init(application)`, `getApplication()` returns that same instance. It should also check that `getApplicationContext()` returns that application's context. `isCurrentActivityOf` should return true only while the named activity is the current one and false otherwise, matching the old `isSpecifiedActivity`. A start-up test should confirm that `CloudMeetingOpenApiImpl`'s init still reaches `SharedPreferencesUtils.init` and the network receiver registration with a non-null Application. It should also confirm that the server config still loads from `"android_server_config"` through the SDK's `ConfigService`.